The server's success code, 1, is written as a bare number in many JSON parsers and in the upload utility. If that code ever changes, every copy has to be found and edited by hand. The success code should be defined in one shared place and used everywhere.

Right now ProductListParser reads `counter` and `appProductList` only when `productListParam.resultCode == 1`. The same literal 1 appears in the login, register, order, coupon, payment, ad, delivery-fee and customer-amount parsers, in OrderProductParser under the ui package, and in UploadUtil's reply check. So the meaning of "success" is repeated rather than stated once. I want each of these checks to compare against a value in the shared config Constant class instead. It is probably already the place for app-wide values, which is better than giving each parser its own private field.

I'm using `Constant.SECCESS`. The spelling is unclear, but I need to confirm it is an int equal to 1 so nothing changes in behaviour. Every other file with the literal needs the same swap and the import. The comments that say "resultCode 1" can stay as they are. A test should cover three cases: resultCode 1 fills `counter` and the product list; any other code leaves them unset; and a success reply missing `counter` still throws JSONException.